Activating a bundle subscription a second time for a billing period that has already been invoiced gives the customer a second invoice for that same period. This happens, for example, when a retried or repeated activation runs for a subscription that is already active. Customers are charged twice for one month. Activation should recognise that the current period is already billed and leave it alone. The customer should end up with exactly the invoices from the first activation. We also want a test that proves this against the real database, because the fault only appears once dates have been stored and read back.

Activation bills the current period, and that period is built from a start date and an end date. The end comes from `DateUtils.setMaxTime`. On the calendar it sets the hour, minute and second to their maximums, and it also sets the millisecond to its actual maximum. The end of a period is therefore 23:59:59 plus 999 milliseconds. `BillingUtils.periodFrom` describes its result as running to the last millisecond of the last day, so the whole billing side is built on that value.

The trouble starts when the period is saved. A DATETIME column keeps no milliseconds, so the end that comes back from the database differs from the end computed in memory. The second activation probably recomputes the period and looks for an invoice or charge that already covers it. The stored end no longer equals or bounds the freshly computed one, so the lookup misses, and a new invoice is raised for a month that is already paid for. The column may instead round .999 up to midnight of the next day, which would be just as bad. Either way, a period end with milliseconds cannot survive a round trip through the database.

One option is to fix this in the comparison, by truncating or widening on every lookup. That would mean finding every query and equality check that touches a period end, and missing one would bring the bug back. The simpler fix is to make the computed value what the column can store. So `setMaxTime` will set the millisecond to 0, and a period will end at the last second of its day. `setMaxTime(Date)` calls the calendar version, so it follows automatically. The comments on both methods and on `periodFrom` need to say "last second" instead of "last millisecond".

The cost is that an instant between 23:59:59.001 and .999 now falls outside a period's end. Stored timestamps lose their milliseconds anyway, so this should not matter for persisted data. Other callers of `setMaxTime` still need a look, though, in case one compares the result with a live in-memory time taken in that last second. Month and day boundaries are otherwise unchanged, because the hour, minute and second are set exactly as before.

The test has to go through the real path, in separate transactions, so that the dates are actually written and read back. In the connector bundle test I will create a new monthly bundle on the instance, with a one-off charge of 5 and a recurring charge of 20, and publish it. I will date the reference price book's planned revision three days back so the prices take effect. Then I create a new channel with the bundle added to it. A tenant of that channel gets its owner's subscription to the bundle, left ACTIVE with an activation date of now, as the activation workflow would leave it. That needs `ProductBundleService` wired in, a day-length constant, and imports for the bundle, constraint and rate-card types.

The test should pin down three things. The first `activateSubscription` returns true. It produces at least one invoice for the subscription. A second activation leaves the invoice count for that subscription exactly as it was. I will not assert what the second call returns, only that no second invoice appears. Counting invoices by subscription id keeps the test independent of other data in the shared database.